Several SDK-level checks in the code compare against bare integers such as 25. Readers have to remember which Android release each number means. The checks should read as named Android versions, so that anyone can see which release a branch depends on. Runtime behaviour must not change.

In commitContent, ContentCommitConnection builds no ContentWrapper and passes null to callback.performReceiveContent when inputContentInfo is null or Build.VERSION.SDK_INT is below 25. The comment above it says the same thing. The raw 25 forces a reader to know that it is Android 7.1. I will swap it for Build.VERSION_CODES.N_MR1, which is defined as 25, so the comparison stays exactly the same. The strict less-than and the null check stay as they are, and so does the wrapper's constant 6, which I do not touch here.

The same kind of cleanup runs through other files. The notification helper uses O for 26, and the payload code uses M for 23 and S for 31. Raw priority numbers become Notification constants there, and a few parameters get clearer names. I will leave the behaviour of these checks as it is. A test should confirm that on API 24 the callback still gets null, and that on API 25 it gets a wrapper.